The names of the height fields are confusing and do not match the width fields. The fixed layout height sits in a field called `canvasHeight` on the client. The real canvas height lives on a different class, `Archive`. Anyone reading the loading-screen drawing code has to guess which height is meant.

The height fields should be named and placed the same way as the width fields, and nothing on screen should move.

In this codec, both draw paths compute x and y the same way. For x, `resolveX` gets the registry's `maxX` against `client.minimumWidth`, and `groupId` is added. For y, `resolveY` gets `minY` against `client.canvasHeight`, and `minX` is added. Here `client.canvasHeight` is really the fixed minimum height, the partner of `minimumWidth`. The actual canvas height is kept in `Archive.canvasHeight`, which `UiRoot` sets when it resizes. The width has a clean split: `minimumWidth` for the fixed size and `client.canvasWidth` for the real canvas. The height breaks that pattern, so misreading it is easy.

I am renaming the fixed height to `client.minimumHeight` and moving the real height onto `client.canvasHeight`. I am not just adding comments, because the split then matches the width fields exactly. Every reader has to move in the same step, or the fixed height and the real height get swapped. That covers both y computations here, the overlay, tooltip, layout and info panels, the `maxH` comparison in `ShapeNode`, and the resize block in `UiRoot`. Other files still need a look.

The multipliers stay as they are (`-1111886355` for the fixed height, `-1922271379` and `1540614273` for the canvas), so only the storage moves. A test should check that the y offsets and the canvas size for a given frame and fixed size are the same as before.